Interstitial ads in Wifi_AdsManager are never cleaned up. Every reload creates a new MaxInterstitialAd, and the old one is left alive after it is hidden, fails to load, or fails to display. Those discarded ad objects should be released so they stop holding resources and the Activity.

Right now loadinter builds a fresh MaxInterstitialAd, assigns it to the interstitialAd field and attaches a listener. onAdHidden does nothing. onAdLoadFailed and onAdDisplayFailed just call loadinter(context) again, which overwrites the field with yet another instance. The old instance is never destroyed, so each retry or finished display leaks an ad object that keeps a reference to the Activity. I want each ad torn down once it has finished its job.

Inside the listener I can't rely on interstitialAd. By the time a callback fires, especially after loadinter runs again, that field may already point to the new ad, and I would destroy the wrong one. So I capture the instance in a local, current, right after creating it and call current.destroy() from the listener. In both failure paths I destroy it before reloading. In onAdHidden I destroy it too. Whoever shows the ad probably triggers the next load after it is hidden, so that still needs a look: the field must never hand out an ad that has been destroyed. A test should check that each failure destroys exactly the old instance and that the fresh one is still usable.